The picture reading screen registers a local broadcast receiver and never unregisters it, so it keeps receiving broadcasts after the activity is gone and can leak it. Separately, refreshing the note in the current chapter view fragment looks the fragment up against the wrong pager. Both should behave correctly.

In OcsReadPicActivity, the receiver is registered with LocalBroadcastManager, and nothing in the class undoes that. LocalBroadcastManager is process-wide, so it keeps a reference to broadcastReceiver, and through it to the activity, after the activity is destroyed. It may also deliver broadcasts to a dead activity. I'll unregister in an onDestroy override, before calling super, which pairs with where registration happens in the lifecycle. I can't tell from this code whether ReadBaseActivity already defines onDestroy, so that needs a check.

In updateChapterViewFragment, the adapter and current index come from catalogViewPager, but instantiateItem is handed contentViewPager as its container. A FragmentPagerAdapter uses the container's id to build fragment tags, so this probably finds or creates a fragment under the wrong pager instead of the visible ChapterViewFragment. The call should pass catalogViewPager. A test should check that updateNote reaches the fragment actually shown in catalogViewPager, and that no broadcast is received after the activity is destroyed.